InvitePosterDialog does not compile against the reorganised library. It still captures the poster through ViewCaptureUtils, which the sibling share dialogs no longer use now that they capture views through the library's util package. Its close button also calls an unclear method, H(). The dialog should build and capture the poster the same way the other dialogs do, and the close button should simply close the dialog.

The poster dialog captures containerLayout on the calling thread before a worker thread writes the file. The capture goes through ViewCaptureUtils from the graphics.image.view package. ShareGoodsDialog and ShareActionDialog now capture with BitmapUtils.captureView from com.melrovel.library.util, and CropImageActivity also takes its BitmapUtils from that package. So the fix here is to change the import and the call site to BitmapUtils.captureView. It stays a one-to-one swap with the same argument, and the capture stays before the thread starts, so the threading the comment describes does not change. I will not wrap the call in a local helper, so this dialog matches its siblings.

The close case in onClick calls H(). Its purpose is unclear, and it is probably not a member of the dialog base class. I'll replace it with dismiss(), which ShareActionDialog already calls after sharing.

I still need to check that the remaining imports, BaseDialogFragment and TaskCallback, resolve. A manual check should confirm that the saved poster still leaves out the hidden buttons, and that tapping close dismisses the dialog.